In HvVLS, protectInternal and accessInternal keep the extracted radix data in a local variable named "mophd". The name is unclear and gives a reader no hint of what the variable holds. I want it renamed to something plain and descriptive so the two methods are easier to read and maintain. Behaviour has to stay exactly the same.

Both protectInternal and accessInternal do the same thing. They call extract on the input chars to get a RadixData. If its digitCount is greater than 0, they pass it through concealer.conceal or concealer.reveal and reassign the result. If the count is zero and rejectNetEmpty is set, they log an error and throw HvException with HV_ERR_NET_EMPTY. At the end they hand the RadixData to reconstitute along with misuse and the original chars. The local holding the RadixData is called "mophd", and I can't tell what that name means. The value is just the extracted radix data, so I'll call it "data". That name is short, matches the type, and doesn't claim anything the code doesn't show.

The variable is local to each method, so the rename touches nothing else. Nothing else changes: not the branches, the log messages, the exception codes, or the casts back to RadixData. I'm keeping the rename scoped to these two methods rather than hunting for the name in other classes, because its meaning elsewhere would need a separate look. Existing round-trip tests for protect and access should keep passing. That includes the no-protectable-characters case, both with and without rejectNetEmpty.